The exit dialog no longer builds against the rest of the project. The back-button listener and the source repository have moved to new packages, the base dialog's view-creation hook has a new name, and the old left-button listener is no longer the one the dialog should use. The exit dialog needs to compile and behave like the other dialogs again, so the app can still be exited cleanly.

Right now ExitDialog imports BackButtonListener from listener and SourceRepository from settings. It overrides onCreateView and wires tvLeft to ExitLeftButtonListener.INSTANCE. The other dialogs, SourceMenuDialog, HomeStyleDialog and PlaylinesDialog, now import BackButtonListener from crash.ui and SourceRepository from store, and put @Override on createView. So BaseDialog's hook is probably createView now. I update the two imports and rename the override. If I kept onCreateView, the @Override would stop compiling. Without it, the method would just never be called, exitBinding would stay null, and exitBinding.label.requestFocus() in the constructor would throw. The constructor comment still talks about onCreateView, and I leave it as it is.

For tvLeft I switch to the shared InitClickListener.INSTANCE. I still need to check that it does what the left button did before and that ExitLeftButtonListener has no other callers. I also add a public defaultType of 0 that callers can refer to. Which callers pass a type, and what 0 selects, still needs a look. A test should build the dialog and check three things: both bindings are non-null, tvLeft and tvRight have their listeners, and the right button closes the dialog through BackButtonListener.